MovesFragment1 is littered with redundant casts of `activity` to `Context?` and `Activity?` when it calls FleteNetworkHelper and builds MovesAdapter1. These casts add noise and the compiler flags them as unnecessary. The fragment should pass `activity` directly, with no change in behavior.

In Kotlin, `activity` on a fragment is already a nullable FragmentActivity, which is a subtype of both Context and Activity. So `activity as Context?` and `activity as Activity?` are plain upcasts. They can never fail, and they only exist to satisfy a reading of the parameter types. `getRequests()` passes the cast value to `FleteNetworkHelper.getInstance`, and the adapter setup passes it twice to `MovesAdapter1`, once as a context and once as an activity. I'll drop the casts and pass `activity` as is, then remove the `android.app.Activity` and `android.content.Context` imports, which are probably only used by those casts.

I'm not swapping in `requireActivity()`. That would change the null behavior: today a detached fragment hands null through, and `requireActivity()` would throw instead. Keeping the nullable value keeps the runtime exactly the same. The only check is that the file still compiles without the imports. No new test is needed beyond confirming the list loads and the load-more pagination still works.